The pet room layout's listener callbacks are named after what this presenter happens to do with them, not after the gesture that fires them, so it is hard to tell which touch triggers which behaviour. The layout is moving to gesture-named callbacks, its enter and interact animations get new generic names, and the pet manager's flag query is renamed. The presenter has to follow these API changes so it still compiles and every gesture, animation and call-pet path behaves exactly as it does today.

Right now the presenter registers a `PetRoomLayout.PetRoomListener` with three callbacks. `onPetClick` returns early when `petInfo` is null and otherwise runs the main tap logic. `onActionClick` sends a `PetActionRequest` (code 1001, type 1, with the owner id and product subtype) through `PetActions.handleActionRequest` when `petInfo` and `activity` are set and the source type is 1. `onInteractClick` also returns early on a null `petInfo`. Setting the profile plays `playEnterAnimation` when `petMode == 1`, otherwise `playIdle`. An incoming message from another user, where `MasterManager.isMaster` is false, plays `playInteractAnimation`. The call-pet path dispatches when a summary exists and `PetManager.isPetFlag()` is false; otherwise, if `petContainer` is set, it retries `sendPetRequest` after 1000 ms.

The layout now names its callbacks by gesture: single click, long press and double click. Its two animations become numbered, and the manager's query becomes `isPetFlagSet`. I am doing a straight rename with no behaviour change. Tap logic goes under `onSingleClick`, the action request under `onLongPress` and the interaction under `onDoubleClick`. The enter animation becomes `playAnimation1` and the interact animation `playAnimation2`. I won't keep the old callback names as deprecated aliases. Because the listener is an interface, every implementer would then carry both sets of methods and it would be unclear which one fires. Other `PetRoomListener` implementers and other callers of the old animation and flag names probably exist and still need a look.

Tests should pin down the mapping. A single click runs the former tap logic, a long press sends the 1001 request only for source type 1, and a double click runs the interaction, each doing nothing when `petInfo` is null. `petMode == 1` plays the first animation, and other users' messages play the second. The flag check still chooses between dispatching and the delayed retry.